In the enrollment editor, only the role field has a heading above it. The person and class fields are bare text boxes, so a user cannot tell which one holds the person and which holds the class. Every field in the editor should sit under its own label: Role, Person and Clazz. The screen should stay editable, and typed text should still be saved.

Right now EditorScreen draws a plain Text for the role label and then three PanelFields, so the person and clazz GUID fields have no heading. LabelledComposable already exists as a restartable wrapper that passes name, style, content, enabled, modifier, flags and mask on to LabelledComposables.labelled. But it is typed against LazyStore, Style, Factory and ComposerImpl, calls compute, and uses ComposeUtils.updateChangedFlags. Those types are unclear to me, and they don't line up with how the rest of the UI hands over composables. I want to use it from Kotlin as a (Composer, Int) -> Any? passed to Part, the same way PanelField passes its ComposableLambda. So it should implement Function2 with invoke, take TextStyle, Function2 content and a Function0 click action, cast to the runtime Composer, and get updateChangedFlags from RecomposeScopeImplKt. Keeping the class, rather than calling labelled directly, matches the existing pattern. The flags | 1 detail stays as it is.

Beyond the class itself, I need a Kotlin labelled function with @file:JvmName("LabelledComposables") so the static call resolves. I also need a LabelledField helper, PERSON and CLAZZ entries in ResourceStrings, and EditorScreen switched over to it. The test should check that the screen text reads Role, Person, Clazz, then the title and Save. It should also check that setting the STUDENT field to TEACHER still saves.